The paging and request-building methods in ViewMyAppList use opaque parameter and local names (paramInt1, paramInt2, str), so it is hard to tell which number is the page and which is the message code. Readers have to trace call sites to understand what is sent. The names should state their meaning. The behaviour and the request sent must stay exactly as they are.

Today the static loadPage takes a list instance and two ints. It forwards only the first one to getData, paired with GET_WHAT. Its comment already says the second int is ignored. getData uses its first int as currPage in the JSON body and its second as the message code passed to SoapRequestString2, so the handler knows which response it got. The body goes into a local called str. None of these names say any of that, so I am renaming the ints to page and what, and str to jsonBody. I am keeping the existing string concatenation and the JSONObject.quote call as they are, so the payload stays byte-for-byte the same. I am also leaving the unused second argument of loadPage in place. Dropping it would change the signature, and its callers would probably need a look.

The same naming problem is in ViewOperatorHistory's loadPage and getData and in ViewOrderGropList's reloadData. In reloadData the parameter even has the same name as its class. I am renaming those at the same time so the screens read alike. This is a pure rename of parameters and locals inside each method, so nothing else needs updating. A test, if one is wanted, should check that getData still builds the same JSON for a given page, userId and search text, and still passes what through as the request code.